ThemedView subclasses read XML attributes and create theme properties through several names that do the same thing, such as `attributes()`, `styledAttributes()`, `themeColorProperty` and `themingProperty`. This makes the components inconsistent and the API confusing. There should be one clear way to do each, with no change in behaviour.

Today ThemedView exposes `themeAttributes` along with `attributes()` and `styledAttributes()`, and both of those simply return it. Likewise, `themeColorProperty` and `themingProperty` only forward to `themeProperty`. In SecondaryButtonView the background color and text appearance go through `attributes()`. HeaderTextView and ImageComponent mix these aliases too. Some reader names on ThemeAttributes are also unclear: `getResource` reads a style resource id, and `getIntAttr` reads a plain int. I'll delete the aliases from ThemedView and have every subclass use `themeAttributes` and `themeProperty` directly. I'll also rename those readers to `getStyledResourceId` and `getInt` so each name says what it returns. Keeping the aliases as deprecated wrappers would only keep the duplication alive.

Behaviour has to stay the same. The text appearance still has to come back as 0 when it is absent, so the button keeps its own style. Missing break strategy, gravity and scaleType still have to return the -1 default. The ThemeColor.Base3 default for the background must hold. Removing the aliases will break every other ThemedView subclass that still calls them, so I need to find and update those as well. Tests should check that unset attributes still give 0 or -1 and that set attributes apply as before.